In the refreshing animation of the logo pull-to-refresh header, the K, Wi-Fi and smile icons are animated wrongly, because their animators all go into the N icon's animation set. Each icon should pulse on its own staggered schedule so the wave plays as intended.

The same mistake exists in the Linkme pull header and should be fixed there too.

After calling resetRefreshingAnimationSet, the refreshing setup calls setRefreshScaleAnimator once per icon, with delays of 0, 150, 300, 450 and 600. The first two calls target their own sets, refreshingSetL and refreshingSetN. The calls for ivTxtK, ivTxtWifi and ivSmile also pass refreshingSetN. That is a copy-paste slip. Three more animators get attached to the N set, while refreshingSetK, refreshingSetWf and refreshingSetSm are probably left empty or never started. The staggered wave breaks, and the N set ends up driving several views.

The fix is to pass each icon's own set, matching the L and N calls, and to leave the delays untouched. I still need to check that cancalAnimationSet and the reset method cover all five sets, so that stopping the refresh doesn't leave an animation running.

PullHeaderLinkme has the same duplicated block and needs the same fix.

A test should start the refresh and confirm that each set is bound to its own view and starts at its own delay.